Callbacks and composable content classes across the app return a unit value from an opaque helper class, t4.o_2.a, instead of Kotlin's standard Unit.INSTANCE. That hides what these functions return and ties them to an unclear type. They should return the standard Kotlin unit value consistently.

In ContactOrPolicyAction, both branches of the switch return t4.o_2.a. Kind 0 opens the email draft and every other kind opens the policy page, and each branch already swallows its exception with a Toast. The same value is returned in many sibling classes: click actions, composable content wrappers, a coroutine body, and a Lambda subclass. It is just a unit marker, so readers cannot tell that the callbacks return nothing meaningful. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. Behaviour does not change: the Toasts, the intents and the try/catch structure stay as they are.

I could alias or wrap t4.o_2, but swapping to the real type is clearer. It also matches the other files, which likewise return Unit.INSTANCE, and one of which replaces F4.j_2.f with Intrinsics while another replaces F4.k_2 with Lambda. I still need to check whether any caller compares the result by identity to t4.o_2.a. If so, it would break, so every use of t4.o_2 has to move together. A test should confirm that both the email path and the policy path return Unit.INSTANCE, including when an exception is caught.